In the trip rating screen, a rider can tap a low star count, which opens a list of reasons, and then change the stars before answering. A second reason list then opens. Picking a reason in the first list can fill the motive field with the wrong text, taken from the second list. The reason a rider picks should always come from the list they picked it in.

In AdapterCalificacion, the reason dialog builds its options into the `list` field, which starts as an empty array and is filled by a switch on the problem level. The single-choice click listener then reads `list[which]` when it calls `editText.setText`. Because `list` is a field and not a local, opening a second dialog (say, one star and then four) replaces the array. A click in the first, still-open dialog then indexes into the second dialog's options. That gives the wrong text, or an out-of-bounds index if the second list is shorter. I will copy the array into a final local `opciones` right after the switch, hand that to `setSingleChoiceItems`, and have the listener read it. I could also make the whole array local and drop the field. But other code may read `list`, which still needs a look, so the small capture is safer. I will also update the comment so it says the listener reads `opciones`, not the field.

The test in ViajeEnCursoTest requests a trip, moves it to the rating state, and taps the stars at 10% and then at 70% of the width. It keeps the first AlertDialog, clicks its item 6, and asserts that the motive EditText holds that dialog's own item 6.